In the search dialog, the comparator that sorts date keys uses the vague parameter names str1 and str2. Readers have to work out that these are yyyy-MM-dd date strings. The names should say they are dates, so the sorting logic reads clearly. Sort behavior must stay exactly as it is.

The anonymous Comparator passed to Collections.sort casts each key to String and hands it to compareDates. That method parses the year of each key with parseYear. If the years are equal, it returns the plain string comparison, and the comment there notes this is chronological for zero-padded yyyy-MM-dd keys. If the years differ, it orders them descending by year. The names str1 and str2 only tell the reader the type. They do not say that the values are date keys, which is the one fact the rest of the method depends on.

I am renaming the locals in compare and the parameters of compareDates to date1 and date2. I am not touching the logic. The method is not renamed, and the raw Comparator and the casts stay as they are, so nothing else in the file needs to change. Because the behavior is identical, any existing ordering test should pass as before. A useful test would pin two things: same-year keys in ascending string order, and a 2021 key sorting ahead of a 2019 key.